The file with the four button composables does not compile: its bodies use Compose types such as the interaction source, padding values, row scope, restart-scope and text style/decoration classes, but the file never brings them into scope. The file needs to build, with no change to how the buttons behave.

Each of the four composables takes a trailing $composer, $changed and $default. The file imports only a few Compose classes: ImageKt, PaddingKt, Modifier and Color. The bodies probably refer to MutableInteractionSource for click handling, PaddingValues for content padding, RowScope and RowScopeInstance for the button content lambda, ScopeUpdateScope for the restart block, and TextStyle and TextDecoration for the labels. Those simple names don't resolve, so compilation stops here. Many sibling screen and component files have the same gap, and each needs its own set of imports.

I could fully qualify every use inside the bodies instead, but that makes already dense code harder to read. It also doesn't match the rest of the file, which relies on imports. So I'll add only the missing imports and leave the function signatures and logic alone. For checking, a clean compile of the module is the main test. Any existing UI tests that touch these buttons should then pass unchanged, confirming nothing but name resolution moved.